SearchFilteringBottomSheetDialog still calls fragment lifecycle and argument methods by unclear short names (u, p0, C0). It should use the standard Fragment API names: getArguments, onCreate and onDestroyView. That way the dialog reads its arguments and clears its view cache through recognisable hooks and stays consistent with the other fragments.

Right now readArguments pulls its bundle from this.u(). The lifecycle overrides p0(Bundle) and C0() call their super versions and then run readArguments and clearViewCache. Judging by how they are used, p0 is onCreate, C0 is onDestroyView and u is getArguments, but nobody can tell that from the names. The neighbouring Kotlin fragments, such as FilteringBottomSheetDialogFragment and SubcategoriesFragment, already use onViewCreated and requireArguments. So I am switching this class to getArguments, onCreate and onDestroyView.

The behaviour should not change. readArguments still runs after super.onCreate. It still falls back to the field defaults when the bundle is null. clearViewCache still runs after super.onDestroyView. The @Override annotations will make the compiler check that these methods really exist on the FilteringBottomSheetDialogFragment hierarchy, so a wrong mapping fails to build instead of quietly never being called.

A test should launch the dialog with search arguments and confirm sortByType2 is filled from SearchResultsFragmentArgs. It should also confirm that launching without a bundle keeps the defaults.